Several Robolectric UI test classes that drive MainActivity each carry their own copies of the same helpers. These cover looking up the nav host's controller, opening a screen as the tabs' first destination, reading shown texts, tapping a text, and naming the shown destination. Tapping a my-menu shortcut and waiting for the menu to give way is also copied, and so is tapping an article title and checking that the article pager opens with the right article id. The copies are already drifting apart, for example in their doc comments. I want each helper defined once, in the shared test companion, and reused everywhere, so a fix lands in one place.

Today the nav host is found by casting `activity.supportFragmentManager.findFragmentById(R.id.nav_host_root)` to `NavHostFragment`, and the cast is typed out in many places. It appears inline in `startThroughInit` and in `openInTabs` in the companion. It also appears in property getters in WriterScreensTest, FollowingScreensTest and MyKeywordJobsTest, and probably in more test classes. I'll add one companion function, `navHostOf(activity)`, and use it at every one of those sites. Whenever the id or the host type changes, only that function has to follow.

WriterScreensTest and FollowingScreensTest each hold a private `lateinit var activity`, an `app` getter that uses ApplicationProvider, and a `nav` getter. Each also has `openInTabs`, `texts()`, `tap(text)` and `shown()`, and the two sets are almost word for word the same. The only difference is that one `openInTabs` comment says "(home, where a user taps on, is not in)". A shared base class would fix this, but it would use up the test classes' single superclass slot and would also hold state. I'd rather use an interface, `InTabs`, nested in the companion. Its only abstract member is `var activity: MainActivity`, and every helper is a default method built from that. Each test class then declares `override lateinit var activity`, which Kotlin allows for an abstract interface property. ApplicationProvider and NavController have to be imported into this file, and the other two test files lose their now-unused imports. FollowingScreensTest keeps `follow(writer)`, which reads `app` and should now resolve to the interface's default.

The interface's `openInTabs` assigns `activity = NavSettingsJobsTest.openInTabs(...)`. It has to name the companion function with that qualifier. Left bare, the name resolves to the interface method itself, which returns Unit, and the assignment would not compile. I'll keep the longer comment in the shared version. The same applies to `tap`, which calls `NavSettingsJobsTest.tap`.

Two sequences of steps repeat across tests. The first one calls `tapMenuShortcut` on the decor view, then settles until the current destination is no longer `R.id.menuFragment`. This shows up in the guest membership-appeal test in this file and in MyKeywordJobsTest's setup helper, and probably in the following-list tests as well. I'll wrap it as `openMenuShortcut(activity, label)`. The second sequence clicks an article title, settles until the destination moves off a given origin, asserts `R.id.articleDetailPagerFragment`, and then checks the `article_id` argument. I'll make that `assertTheTapOpensTheArticle(activity, title, from, articleId)`. The origin has to be a parameter, because the discover list uses `R.id.discoverListFragment` and My keyword uses `R.id.my_keyword_pager_fragment`.

One detail in the article helper is easy to miss. The discover test used to read `currentBackStackEntry` into a variable once, and then check both the destination and its arguments on that entry. The new helper reads `nav.currentDestination` for the id and `nav.currentBackStackEntry` for the arguments. Once the navigation has settled these should be the same entry, so the assertions keep their meaning. The membership-appeal test still reads the back stack entry after calling `openMenuShortcut`, so its `navHost` binding stays. In MyKeywordJobsTest, the `nav` getter collapses to `navHostOf(activity).navController`, and its imports switch from `tapMenuShortcut` and NavHostFragment to the new helpers.

This is only a refactor, so no new test is needed. Every existing test in these classes should pass unchanged, and that is the check. The things to watch are the `lateinit` override compiling in both classes and `openInTabs` actually setting `activity` from the companion's function instead of resolving to itself. I also need to confirm that every article-tap test still checks the same ids as before: "A002" from the discover list and "A001" from My keyword.